The purchase type mapper depends on opaque helper classes (`lm.n_2`, `wm.Intrinsics` with methods `g` and `b`) instead of the standard Kotlin runtime ones. This makes the code hard to read and maintain. It should use the real Kotlin runtime classes, consistent with the other billing and presenter code being cleaned up, with no change in behaviour.

Today `mapType` calls `Intrinsics.g` for the null check on `purchaseId` and `Intrinsics.b` to compare each product id. If a matched product is neither a lifetime, subscription nor plan product, it throws `n_2`. These names say nothing about what they do. The same short names are being swapped for their Kotlin runtime counterparts in other files, such as `UpsellItemsKt` and `SubscriptionPresenter`, where `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The fall-through throw in this when-style branch is what `NoWhenBranchMatchedException` represents.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` and rename the three calls. I'm replacing each opaque name in place rather than writing plain Java null checks and `equals`, because that keeps this file consistent with the rest of the cleanup. The control flow stays the same. A lifetime product maps to INAPP, and a subscription or plan product maps to SUBSCRIPTION.

The later `NoSuchElementException` handling for unknown ids probably still applies, but I should check it. A test should cover the existing behaviour:
- each product kind maps to its expected type;
- a null `purchaseId` still fails the parameter check;
- an unknown id still ends in whatever the method does after the loop.